Two problems with the anti-beam coating hullmod. First, on a station module, a hit that is recognised as a ship's death explosion is zeroed, but the module still takes full damage from it: the per-projectile replacement hit runs on the same hit and applies the explosion's damage directly. Death explosions should stay fully negated on modules, just as they are on ordinary ships. Second, the tooltip shows the beam figure as 20% when the intended value is 80%. Players are misled about what the mod does.

In the listener's modifyDamageTaken, the first check spots hits that look like a death explosion and multiplies the damage by DAMAGE_MULT to zero it. A second, independent check follows. When parentShip is non-null and the projectile's collision radius is not zero, it reads the projectile's own damage amount, type and EMP, applies those as a direct damage call, and zeroes the original hit. Because that check is a plain if, a death explosion hitting a module falls through both branches. The modifier zeroes the incoming DamageAPI, but the replacement rebuilds the hit from the projectile's raw values, which the modifier never touches. So the zeroing is undone.

The smallest fix is to chain the module branch as an else-if onto the explosion check, so each hit takes only one path. I could instead reapply DAMAGE_MULT inside the replacement or skip replacement with a second explosion test. But that would duplicate the detection logic, and it could drift out of sync. Hits that are not explosions behave as before. The comments on the class and the branch need to say that a death explosion stays zeroed and is never replaced.

The tooltip is a separate issue. getDescriptionParam renders index 1 as (1 - BEAM_DAMAGE_MULT), which turns 0.8 into 20%. The intended reading is 80%, so the param should show BEAM_DAMAGE_MULT itself. Indices 0 and 2 stay as inverted reductions. I still need to check where BEAM_DAMAGE_MULT is applied, to confirm that 80% matches the real effect. A test should check that a module takes zero hull damage from a death explosion while other sized projectiles still land, and that param 1 reads 80%.